The async-result types go by several names across the codebase: AsyncResultImpl/AsyncResultSource, Job/JobImpl/JobSource, Deferred/DeferredImpl, ChainedTask/TaskOutcome. Readers have to work out that these are the same concept. Settle on one vocabulary, Task, TaskImpl and TaskSource, everywhere, including the in-app review path in TargetRunnable, with no change in behaviour.

In requestInAppReview, TargetRunnable builds an AsyncResultSource and hands it twice to a BoundServiceTask and twice to a ReviewFlowRequest. The result comes from that source and starts as a null AsyncResultImpl when there is no connection. Elsewhere the same idea is spelled JobSource, DeferredImpl, ChainedTask and so on. The fix is a straight rename to the tasks package's Task, TaskImpl and TaskSource. I keep the logic as it is: the null-connection branch, the way source is shared, and the log text all stay the same.

I prefer one rename to adding adapters or aliases between the old names, because aliases would keep the confusion alive. Other call sites move with it: GamesRunnable, ConfigRunnable, RecallClient, GamesClient and TaggedCallback. Once pending.get() is typed that way, GamesRunnable's cast to JobSource probably goes away. I still need to check that nothing imports the old classes and that the listener interfaces now match their implementations. Compiling cleanly is the main check, along with a review-flow test showing the result still comes from the shared source.